Guard details injection casts the dependency-management object to a component type that doesn't hold the singleton-scoped injectors. Fragment and view-model injection should go through the one singleton component, consistently across the guard and related screens, so it doesn't break on a bad cast.

Right now GuardDetailsFragmentViewModel.initialize() casts the result of Application.instance.getDependencyManagement() to FeatureComponent, then reads guardDetailsInjector from it. Elsewhere, FeatureComponent is what getDeviceComponent() hands back for device-scoped injectors like the sprinkler presenters. guardDetailsInjector is a top-level fragment injector, probably in the same family as guardEditDetailsInjector and sensorDetailsInjector, and those are moving to SingletonComponent. If the object returned by getDependencyManagement() isn't a FeatureComponent, the cast fails at runtime.

The fix is to cast to SingletonComponent and switch the import to match. I could reach for getDeviceComponent() the way the sprinkler code does, but that is for device-scoped bindings. This injector probably belongs at the top level. Other callers are already switched to SingletonComponent, and the old AppUtils.getDependencyManagement indirection is already gone from them. I still need to confirm that SingletonComponent really exposes guardDetailsInjector. A test should open guard details and check that injection succeeds without a ClassCastException.